Some names in the main screen's startup code say nothing about what they do. Two presenter checks and the fields that track them are called "getAs" and "getAsIo". Dialog results arrive as a bare "r". A local JNI handle is named like a field. Callback results are cast by hand from Object. The comment about returning from Wi-Fi settings also no longer describes what happens. I want the names, and that comment, to say what the code actually does, with startup behaving exactly as it does now. That makes the two-check startup gate much easier to follow and to change safely.

Today `MainActivity.initPresenter` runs two presenter calls, `getAs` and `getAsIo`, when the network is up. Each callback stores 1 or 0 into `mGetAs` or `mGetAsIo` through a static setter, then calls `tryLoadData`. Both fields start at -1. `tryLoadData` only goes ahead when both are greater than -1, so whichever callback arrives second starts the load, and a false result still counts as reported. Nothing in those names says that one call fetches the domain config and the other resolves hosts. A reader has to open the presenter to find out, and the field comment repeats the opaque names.

I'm renaming the presenter methods to `fetchDomainConfig` and `resolveHosts`. The fields become `mConfigResult` and `mHostsResult`, and the setters become `setConfigResult` and `setHostsResult`, so the gate in `tryLoadData` reads as "config reported and hosts reported". I'm keeping the -1/0/1 int encoding. A nullable Boolean or an enum would be clearer, but it would change the gate's logic, and this pass should be a pure rename with no behaviour change. The -1 comparisons stay exactly as they are.

The callbacks currently cast `(Boolean) result` and `(Integer) result`, which means the callback parameter arrives as Object. I'll drop those casts. That only compiles if the callback types used by the presenter methods, `MessageDialog.show` and `initJniApi` carry their result type. I still need to check each of those signatures and give them a type parameter where they lack one. Either way, behaviour on a null result is the same: unboxing null into the ternary or into `initPresenter(boolean)` throws before and after. I'm not trying to fix that here. Likewise `onWifiSettingsResult` takes `Integer choice` instead of `r`, and `1 == choice` still unboxes. The local `mJniApi` in `permissionGranted` becomes `jniApi`, because the `m` prefix wrongly suggests it is a field.

The comment in `onActivityResult` under `REQ_WIFI_SETTINGS` claims the return path loads data "without repeating the getAs/getAsIo checks". The replacement says BaseActivity has already rerun `permissionGranted`, which repeats the checks with a new presenter. Before I write that down, I need to confirm that BaseActivity's resume handling really calls `permissionGranted` again on this path. The `mNeedToCheckPermissions` flag is set on the permission-settings path, and I need to see whether the Wi-Fi path triggers the same re-check. If it doesn't, the comment must say something else. The offline case still re-shows the dialog until the user connects or declines, and that part of the comment holds.

Other code has to follow the renames. That includes MainPresenter's method declarations and any other callers of `getAs`/`getAsIo`, plus any external uses of the public static setters. The same naming cleanup is going on elsewhere, for example `eventId` becomes `choice` in BaseActivity's dialog handlers, and other unclear locals are being renamed. A project-wide search for the old names should come back empty before I'm done.

Tests should lock down the gate. Calling `tryLoadData` after only one setter must not load. After both setters, in either order, it must load. A false result (0) must count as reported. For the Wi-Fi dialog, a choice of 1 must start `ACTION_WIFI_SETTINGS` with `REQ_WIFI_SETTINGS`, and any other value must take the exit path. None of these outcomes should differ from the current build.